The app has no way to show a teacher's page. Users need to see a teacher with their courses, the teacher's paid courses with prices, and search by name within that teacher's courses. The app's server API client cannot request any of these yet.

CourseApi covers categories, Google Drive lists, doubts and slides, but nothing keyed by a teacher. The new teacher screen, CategoryViewModel and SearchViewModel all need Retrofit calls taking a teacherId. So I am adding three: the teacher with their courses, the teacher's paid courses, and a name search over that teacher's courses. I also need imports for the two new model classes.

Paid courses and search hit the same "teacher-courses" path. I could make one method with an optional query, but the bodies differ. The paid list maps to a model with name and price. Search results go to SearchResultView, which takes CourseModel items. Two methods keep each type honest. Retrofit drops a null @Query value, so a null query or teacherId is probably omitted rather than sent empty. A test against a mock server should check each path, its query parameters and the parsed ListResponse data.